The record setters that turn a name string into a row id (category, transfer target account, account, payee) call lookup and database accessors that no longer line up with the table and database classes they depend on, which are being renamed together across the codebase. These setters need to resolve their strings through the tables' current lookup, so that imports and transaction saving build and keep storing the right foreign ids.

Today setCategoryFromNameLookup, setTargetAccountFromNameLookup, setAccountFromNameLookup and setPayeeFromNameLookup each call findIdByName on the matching table singleton and pass the BudgetDatabase wrapper. The table classes now look records up with findIdByGuid. BudgetDatabase exposes its underlying handle through getDatabase(), the name that ImportTask now uses where it used to call getSqlDatabase(). So the fix here is to call findIdByGuid with database.getDatabase(), which is the call MonthlyBudgetValues.setCategoryByName already makes. The strings these setters get, such as "Category/__Split__", look like stable keys more than display names, so the guid lookup is probably the one meant. I keep the public setter names and their "name" parameter so callers don't change. TransactionSaver passes the wrapper itself rather than getDatabase(), so I still need to check which signatures findIdByGuid accepts.

The empty-string branches stay as they are. Category, target account and payee still put null on an empty name. The account setter still does nothing when the name is empty. I should confirm what findIdByGuid returns for an unknown key, because that value goes straight into categoryId, targAccountId, accountId or payeeId. A test should check that a known key resolves to its row id for each setter, and that empty input nulls the field or leaves accountId alone.